When a native waypoint group such as Default, death or temp is reset, the logic that rebuilds it with its start-up settings lives in the waypoint handler. The rule that Default starts locked is written in two places. The aim is to keep one definition of what a built-in group looks like at start, so a reset and initial load can't drift apart.

Right now `WaypointGroupStore.DEFAULT` is constructed plainly, and a static block then calls `setLocked(true)` on it. Separately, `WaypointHandler` resets a native group by building a new `WaypointGroupImpl` from the old group's mod id and name plus the guid. It locks that group only when the guid equals `DEFAULT_GUID` and puts it into the store. So the "Default is locked" rule is written twice, and the handler has to know how the store's built-in groups are initialised. If one side changes, a reset Default could come back unlocked, or some other group could come back locked.

I'll add a private static factory in the store that builds a group and sets locked only when the guid is `DEFAULT_GUID`. `DEFAULT` will use it, which lets the static block go. A public `reset(group)` will put a fresh copy built from the group's mod id, name and guid, and the handler will call it. I'm keeping the factory private so callers can't create built-ins at will; the handler only asks for a reset. One ordering point: `builtIn` reads `DEFAULT_GUID`, a compile-time constant, so it is usable during static init. A test should check that resetting Default gives a locked, empty group with the same guid, and that resetting death or temp gives an unlocked one.